The refund screens no longer build because their view lookups use `R.ViewIds.*` for every view ID. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve. This affects the flight refund layout's binding, the train refund binding, the train refund activity and its binder. We need them to use the standard view ID references, so the project compiles and the screens can look up their views again. Without that, users can't open the apply-refund pages at all. The bind order and the missing-view reporting should stay as they are.

In `ActivityApplyRefundBinding.bind`, each child view is looked up in field order inside the `missingId` labeled block. `id` is set to the resource constant and passed to `ViewBindings.findChildViewById`. If the result is null, the code breaks out so the error after the block can name that ID. Every one of those constants is written as `R.ViewIds.something`, for example `air_name_no_value`, `case_str` and `pasg_view`. The resource compiler generates view IDs as the nested class `R.id`. `ViewIds` is not a standard name and probably does not exist in the generated R, so none of these references resolve.

The clean fix is to point every reference at `R.id` with the same field names. I could add a hand-written `ViewIds` holder that mirrors the IDs, but R is regenerated on every build. A copy would drift the moment a layout changes, and it would still have to be filled from `R.id` anyway. Renaming at the call sites keeps the generated class as the single source of truth. It also leaves the lookup order, the labeled-break structure and the `NOMoveGridview` cast for `pasg_view` untouched. The ClassCastException behaviour noted in the comment for `pasg_view` therefore stays the same.

The same wrong prefix is used in several other places:
- `ActivityTrainApplyRefundBinding`.
- `ApplyTrainRefundActivity`, in its `@BindView` fields, the `@OnClick` array, the `switch` cases and the adapter's `holder.getView(R.ViewIds.text_value)`.
- `ApplyTrainRefundActivity_ViewBinding`, in its `findRequiredViewAsType` calls.

All of them need the same rename, and I should search the whole project for any remaining `ViewIds` use. In that activity, the `immersionBar` chain also uses unclear short method names (`v1`, `i1`, `W`, `q0`). These probably don't match the library's public API, which offers `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I'll switch to those while I'm there, since the file won't compile otherwise.

Two constraints shape the edge cases. First, the `switch` on `view.getId()` with `case R.id.back_image_value:` needs those fields to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which module these classes live in. Second, the missing-view error relies on `id` holding the last attempted constant. Because I only change the right-hand side of each assignment, that reporting keeps naming the first absent view.

To verify, the build must compile with no unresolved `ViewIds` references. Inflating each refund layout and calling `bind` should return a binding with all fields set. A test that inflates a layout lacking one of these IDs should fail naming that ID rather than a later one. The ButterKnife-bound activity should also find its required views, and its click handler should still route back and refund-row taps correctly.